In the color adapters, the field named selectedPosition actually holds a color value, not a list position, and the unselected border is written as a bare 0. This misleads readers. The code should be renamed so names match what they hold, with no change in behavior.

Today ColorAdapter stores selectedPosition and checks each item with item == selectedPosition. The Integer is unboxed, so this compares color values. A comment already has to explain that the field holds a color and not an index. The name is wrong, not the logic. The unselected border color is a literal 0, and a comment explains that 0 is fully transparent. Color.TRANSPARENT says the same thing with the same value, so the comment becomes redundant. Converting the stored color into an index instead would change how callers pass the value, so I prefer a pure rename.

I rename the field and the constructor parameter to selectedColor, update the comment, and swap in Color.TRANSPARENT. ColorBgAdapter has the same misnamed field, so it gets the same rename. Any caller that assigns the public field or passes it by name still needs a look. Related misleading locals nearby, such as resIndex in BgColorFragment, get clearer names too. A test should confirm that only the item equal to the chosen color gets the black border and every other item gets a transparent one.